The screen observers (detail, login, change password, edit profile) implement the raw Observer and cast each value inside onChanged. A wrong value type fails only at runtime with a ClassCastException. Observers should be typed to the response they handle, so mismatches are caught by the compiler.

Right now DetailResponseObserver is declared with an unused type parameter T and implements the raw Observer. Its onChanged takes an Object and casts it to SrfDetailResponse, so anything else arriving there throws ClassCastException. The T does nothing. It only makes call sites write the diamond, as in new DetailResponseObserver<>(this) in DetailActivity. I'll drop the dummy parameter and have the class implement Observer<SrfDetailResponse>, so onChanged receives the typed value directly. I'm doing that rather than keeping T and bounding it, because the observer only ever handles one response type.

Once the class is no longer generic, the diamond at the call site won't compile, so DetailActivity has to construct it plainly. LoginObserver, ChangePasswordResultObserver, and the two EditProfile observers follow the same pattern and need the same treatment together with their activities. It still needs a look that getMData() is actually typed as LiveData of SrfDetailResponse. Otherwise the observe call stops compiling, and that is the point of the change. A test should check that a success response fills the detail fields, and that success false leaves the views unchanged and does not dismiss the dialog.